On the profile screen, tapping Gender before the gender list has loaded shows a progress indicator. If loading fails, the spinner never goes away. Even when loading succeeds, it stays up behind the picker. Tapping Gender repeatedly while waiting stacks up progress calls. Separately, the phone field should edit the account's mobile number, not whichever number is marked preferred.

In profileGenderClicked, when mGenderSet is null, I set mPendingGenderShow and call showProgress every time, so repeated taps each call showProgress again. When the reference set arrives, updateProfileGenderSet sees the pending flag, calls performClick on mProfileGender to re-enter the click handler and open the picker, then clears the flag. Nothing ever calls hideProgress, so the spinner lingers. The onFailure path only calls showPrettyError and leaves both the flag and the spinner in place. I want to show progress only when the flag goes from false to true, so repeat taps don't stack spinners. In the success path I call hideProgress before performClick. In the failure path I clear the flag and call hideProgress only if a show was pending, so a background load failure with no pending tap doesn't hide a spinner that some other operation owns. A test should cover three cases: tap-then-fail leaves no spinner and clears the flag; tap-then-succeed hides progress and opens the picker once; double-tap while loading calls showProgress once.

The phone edit handler currently reads mMutableAccount.getPreferredPhone(). The field is meant for the mobile number, so I switch it to getMobilePhone(). I still need to check how the save path stores the phone, so that it writes back the same mobile entry and does not create a duplicate.